The quiz game's next-question click handler reaches into view model internals. To read the question list, it calls an opaque method on the quiz state. To submit points, it launches a coroutine by hand from a compiler-generated inner class of the view model, using unreadable helper calls. This makes the listener hard to read and tied to details that can change or break under refactoring. Clicking "next" should behave exactly as it does now, with clear code behind it.

Right now the click handler compares the view model's score with the size of the question list, which it reads through a short, unclear accessor named quizState.d(). When the score equals the size, it adds up the five counters, doubles the sum, and starts the points update itself. It does that with an unclear launcher call on the view model's scope, passing in an instance of QuizGameViewModel$updateGamePoints$1. When the score is below the size, it shows the question at that position. Building a synthetic coroutine class by hand from a listener is fragile. It also copies logic that belongs inside the view model. The plan is to call viewModel.updateGamePoints(playerId, finalScore) and read the list through quizState.getValue().

I prefer that to keeping the launch call and only renaming things around it. The view model should own its scope and the request it sends. The same pattern appears in the song quiz, memory game, lucky draw and congrat quiz listeners, so those get the same treatment, and the import of the synthetic class goes away everywhere. The branching stays as it is. An exact match to the list size submits the points, a lower score shows the next question, and a score past the size does nothing. Like the old d() call, getValue() can return null before the list loads, so it is probably worth checking whether a guard is wanted. A test should pin two things. With 10 questions, the click that brings the score to 10 calls updateGamePoints once with twice the counter sum. A lower score shows the question at that index instead.